The sales order list screen no longer compiles. Its adapter and its host activity now expose the left-view switch and the repeat-order flag as Kotlin properties instead of Java-style getter and setter methods. The screen needs to build again and behave exactly as before: left-view visibility follows the order state, and duplicate orders are still flagged while paging.

In onInit the fragment calls adapter.setShowLeftView(...) with true when orderState is "0", null or empty. After a page loads, it calls setHasRepeatOrder(false) on SalesOrderListActivity when start is 0. On later pages it checks isHasRepeatOrder(), and if the flag is not set it compares each loaded sell_id with the new page and calls setHasRepeatOrder(true) on a match. Both owners now declare these as Kotlin properties, probably showLeftView and isHasRepeatOrder. Kotlin does not let callers invoke a Kotlin property's accessors by method name, so these calls stop resolving. The same move to property access runs through other files, such as GoodsItem.

The fix is to switch each call site to property syntax. The conditions, the inner-lambda return label and the start == 0 reset stay as they are. A test should pin three things: state "0" and an empty state show the left view while other states do not, a refresh clears the flag, and a later page that repeats a sell_id sets it.